HttpRequestTest has a private helper that spins the Robolectric main looper until a condition holds. New Robolectric tests for the remark store and the regular-cleaning cache need the same wait. Tests should share one helper instead of each copying its own polling loop.

Right now HttpRequestTest keeps a private awaitMain. It loops for up to 5000 ms, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms on each pass, and asserts "no answer in time" if the condition is still false at the end. That pattern fits any code that does work on a background executor and then posts its callback to the main handler. FileTimeCache does exactly this through Room's transactionExecutor, and FileRemarkManager probably does too. Copying the loop into each test class would leave several versions to maintain and let them drift apart.

I am moving it into a package-level function in the test sources under com.gallafen.android.phonecleaner, so every test package can import it. The timing stays the same. The message becomes the more general "not done in time". In HttpRequestTest I delete the private helper along with the Looper and shadowOf imports, and import the shared function instead. The existing call sites keep the same signature. The assertTrue import probably stays because other assertions still use it, which is worth checking. The existing HTTP tests should pass unchanged, and the new store tests exercise the shared helper.